Setting a profile avatar from the camera often does nothing: on many devices the camera hands back no extras, or no intent at all, so the captured photo is ignored. The avatar should come from the captured photo whenever it exists. When no image can be obtained or the upload fails, the user should see a message instead of silence.

Right now getImageToView calls data.getExtras() and only decodes and uploads the image when that Bundle is non-null. The decoding works from the picCapture file rather than anything in the extras, so the extras check is the wrong gate. When the camera writes to a file, many devices return no extras, or a null intent, and the method then quietly returns null. A null data would throw inside the try and only print a stack trace. I'll make reading the extras tolerate a null intent and base the condition on picCapture being non-null and existing on disk.

Both failure paths need feedback. If the file is missing, I'll show a short "no image obtained" toast. The catch block will also show an "avatar upload failed" toast, using the application context. A test should cover three cases: a null intent with an existing capture file still decodes and uploads, a missing file shows the first toast, and an exception shows the second.